When the server sends an "update" response, changed charging and petrol stations are lost. The engine swaps in the stored or cached full set and removes deleted stations, but the new or changed stations from the response never make it into the result, so users keep seeing stale data. Loading petrol stations this way can also alter the engine's own stored map. Separately, the plug-type filter lists a charging station once per matching plug instead of once.

In both async parse tasks, lIdentifierMap starts as the stations parsed from the response. For head.type "update", that variable is then reassigned. For charging it becomes loadChargingStations() or something cache-based. For petrol it becomes getFuelStationIdentifierMap(true) or the else-branch result. Deleted stations are then removed from it. Nothing holds onto the parsed map, so the update's actual changes vanish and only the old set minus deletions comes back. My fix is to keep a reference to the parsed map, here lUpdatedStations, before the reassignment, then putAll it into the merged map after deletions are applied. Doing it in that order means an updated entry overwrites the old one with the same id.

In the petrol path, when nothing is in memory, the code uses the map returned by getFuelStationIdentifierMap(true) directly and then calls remove on it. That probably edits the engine's own map from a background task. I'll wrap it in a new HashMap so removals and putAll touch only the copy. I should check whether loadChargingStations() returns a fresh map or a shared one, and what the unchanged else branches assign. If either hands back shared state, the same copying applies there.

In the plug filter, the inner loop adds the station for every matching plug. A break after the first add fixes the duplicates and is simpler than switching to a set.

Tests should cover several cases. An update response containing a changed station should yield the new data. Deletions should still be removed. The getter's map should stay untouched after parsing. A station with two matching plugs should appear once in the filtered list.